The ride history details screen has fallen out of step with the shared support and base screen code, and it no longer builds against it. Its payment breakdown is also wrong. For wallet, generic, SEPA and voucher payments, the "charged to …" text lands in the amount field instead of the description line beside it. When a wallet payment has card digits, the screen says it was charged to a card. Riders should see the amount untouched, the correct "charged to" wording for every method, and the same back icon, flags and address formatting as the rest of the app.

Right now HistoryDetailsActivity leans on pieces the surrounding code no longer offers. It reads two switches from a `paymentFeatureFlags` instance: `showDriverInfoInWaitForRide()` gates the driver row, and `showAdditionalSupportOptions()` gates whether the issue button loads support actions. It formats origin and destination with a static `AddressFormatter.format`. It overrides `getBackIconRes()` for the toolbar. It takes credentials from `credentialsRepository.getCredentials()` before requesting support actions. The new HistoryActivity already overrides `getNavigationIconRes()` for its back arrow, so the base activity's hook probably goes by that name now. A `getBackIconRes()` override would then no longer compile, because of its `@Override`.

The payment switch has a separate, real display bug. Most branches write into `creditCardNegativeInfo`. The WALLET/GENERIC_PAYMENT_METHOD branch with no card digits, plus the SEPA and VOUCHER branches, write into `creditCardNegativeValue` instead. Going by the names, that field probably holds the charged amount, so these methods overwrite the amount with a label and leave the description empty. The wallet branch that does have digits uses `history_details_charged_to_card_template`, so a wallet payment reads as a card payment. I want every branch to set `creditCardNegativeInfo`, and the wallet-with-digits case to use `history_details_charged_to_wallet_last_four_digits`. That string resource has to exist with a placeholder for the digits, and I still need to confirm it in the resources. The highlighting through `AddressMatcher.highlightText` with light and bold typefaces stays as is. The inner emptiness check on the digits is redundant in that branch, but harmless.

For the flags, I'll call the static `FeatureFlags` in the support package instead of holding an instance here. The flags stay in one shared place for the support screens, and this activity carries no field of its own. An injected instance would fit the old shape, but there is nothing left here for it to bind to. Behaviour stays the same. The driver row still depends only on the flag, with no check on the name. When the flag is off, the issue button still goes straight to `openSupport(null, issueButton)` and never loads actions.

For addresses, I'll switch to `AddressFormatterFactory.create().formatAddress(...)`. That keeps the screen on whichever formatter the app is set up for, instead of one fixed static routine. I call `create()` once per address, which is cheap enough for two strings. The null and non-empty guards on both address lists stay, and only the first entry of each list is shown. Credentials come from `sessionManager.getCredentials()`, which should also return `Optional<WhoAmI>`. I still need to check that `sessionManager` is reachable from BaseSupportActivity or its parents. The existing rule stays: without a connection, an event or credentials, the screen falls back.

Beyond this file, I need `FeatureFlags` to expose both methods statically, the factory and `formatAddress` to exist, and the new string resource to be present. The navigation icon override has to match the base class. Other screens that still use the old names, such as SupportCenterActivity's imports, are moving the same way.

A test should check each payment method. For wallet or generic payments without digits, and for PayPal, SEPA, cash, voucher and Opal, the description view gets the matching "charged to" string and the amount view keeps its value. For wallet with digits, the text should be the wallet-last-four template with the digits highlighted. It should also pin down that the issue button opens the fallback when the flag is off, that the driver row follows the flag alone, and that the toolbar shows the back arrow.